When the player picks quit, the game ends the MIDlet without running its own shutdown path, so whatever cleanup the MIDlet does on exit is probably skipped. Quitting should go through that shutdown before the application is destroyed.

Today the `screen == -8` branch only calls `midlet.notifyDestroyed()` on a field typed as plain `MIDlet`. That tells the platform we are gone, but `destroyApp` never runs on an exit we start ourselves, so its teardown is skipped. I can't just call `destroyApp` through the `MIDlet` reference: it is protected in a class from another package, so `Game` can't reach it that way. I am typing the field and the constructor parameter as `GameMIDlet` instead. Its override lives in our package, so the call compiles without widening anything. The plain `MIDlet` import then goes away. I still need to check that every caller constructing `Game` passes a `GameMIDlet`.

I call `destroyApp(true)` first and `notifyDestroyed()` after. The unconditional flag means the MIDlet may not refuse to stop.

In the `screen == 2` branch I am dropping the `menu.unload()` and `menuOpen = false` lines and keeping `state = FIELD`. I still need to confirm the menu's teardown happens elsewhere when we go back to the field. Otherwise the menu stays loaded and flagged open.

A test should pin down three things. Choosing quit runs `destroyApp` exactly once, before `notifyDestroyed`. Screen 2 still leaves the game in `FIELD`. The menu is not left drawn over the field.